If a user presses back on the splash screen before the ad or the 15-second fallback fires, the main screen still pops up later. A delayed timer or a late ad callback reopens the app after the user has left it. Leaving the splash should cancel any later navigation.

Right now onCreate creates a local Handler and posts MainScreenTimer with a 15000 ms delay. Nothing cancels that post. When the splash is destroyed, the callback still runs and reaches GoToMainScreen. It also keeps the activity referenced until it fires. Ad_Show stays as it was, so a late ad event can probably still navigate too. I'll make the handler a field so the activity can reach it when it goes away. In onDestroy I'll clear Ad_Show and call removeCallbacksAndMessages(null). That drops every pending message, which is better than removing just the one runnable. onDestroy covers both back and the system tearing the activity down.

The test builds the activity with setup(), calls onBackPressed, and then pauses, stops and destroys it. It then idles 15000 ms and asserts that getNextStartedActivity is null. The existing test, where the main screen starts exactly once, has to keep passing.